When a download finishes, every registered page is told, even the page the user is looking at right now. That is redundant, and the page probably shows its own finished state already. Pages should only hear about a finished download while they are hidden in the background. Pause notices should still reach every page.

Today onTaskCompleted in DownloadNotifier loops over all listeners and calls onDownloadFinished on each, guarded only by the released flag. The notifier has no way to know whether a listener's page is visible. The visible page then reacts to a completion the user is already watching. I want the completion notice to go only to pages that are not showing. The pause path through onDownloadPaused stays unchanged, because a network-driven pause is news whether or not the page is on screen.

The simplest way is to ask each page whether it is visible. I will add isShowing to the Listener interface and skip listeners that return true. Keeping visibility state inside the notifier would go stale, because it cannot observe page lifecycles. Every implementer of Listener must now provide isShowing, so those classes need a look. A test should pin down two things. A completion while the page is shown produces no finished callback, and a completion while it is hidden still does.